The interstitial adapter writes its two ad callbacks to the record store through the wrong entry points. The callback that carries an eCPM value and the one without it are each routed to the other's method, so the stored show and click records for interstitial ads come out crossed. Each callback needs to land in the record that matches its data.

Right now the callback in AnyThinkInterstitialAdapter that resolves the platform from getNetworkFirmId, calls reportInfo and has an ecpm calls AdRecordStore.getInstance().recordShow(traceId, 1, ecpm, platform). The later callback, which builds its trace id from getShowId and has no ecpm, calls recordClick(traceId, 1, platform). The other adapters are being moved to one consistent pattern. ActivityHelper, InterstitialFullAdapter and PangleSplashAd send their ecpm-carrying call to recordClick and their platform-only call to recordShow. FullVideoAdAdapter moves from recordImpression to recordClick with ecpm. So the store probably pairs recordClick with the eCPM overload and recordShow with the three-argument one, and this adapter is crossed against that.

I am only swapping which method each callback calls. The trace id, the type code 1, the ecpm and the platform arguments stay exactly as they are, and so do the reportWithParam and constString calls. I could reorder the callbacks' logic instead, but that would also move the reporting side effects, which is not what is wrong. Still to check: the AdRecordStore overloads, to confirm which signature each name takes, and any other callers not covered here. A test should fire both callbacks and assert that each reaches the intended store method with the same trace id, type 1 and, where present, the ecpm value.